Every HTTP callback decides whether the server accepted a request by comparing the parsed response code to 0 inline. That rule is repeated across many callbacks, so it is easy to get wrong and hard to change. It should be one named check that every callback shares, with behavior unchanged.

In ApplyCallback, after the body is parsed into a JSONObject, success means `ResponseChecker.getResponseCode(...) == 0`. The same comparison sits in SubmitCallback, ResponseHandler, PurchaseCallback, ConfigManager, ConfigV2Callback and several RoomManager cases. I am adding `isSuccess(JSONObject)` to ResponseChecker, defined as exactly that comparison. Then each call site reads as intent, and the rule lives in one place. Callers keep their own HTTP 200 guards and their own exception handling. Edge cases such as malformed JSON or a missing code stay as they are today, because `isSuccess` simply delegates to `getResponseCode`.

The confirm dialog in ApplyCallback also has its button setter renamed, from `addButton` to `configure`. GoodNumDialog makes a similar dialog-method rename, so the dialog classes need a matching update and any other callers need a check. A test should show that `isSuccess` is true only when `getResponseCode` returns 0, so every caller keeps the behavior it had before.